The DOCRECURE application reads its source-document parameters with conditional expressions that are wrapped in parentheses they do not need. This happens in getFactualSendOutColumnValues for the source app code, location, doc id, doc date and rec key, and in postSetParameters for the app code. The extra parentheses add noise, and they draw a "redundant parentheses" warning from the static analysis we use across the codebase. Similar spots elsewhere are being cleaned up at the same time. The wanted result is cleaner, warning-free code whose behaviour stays exactly as it is.

Right now each of these assignments has the form variable = (parameterMap.get(KEY) == null ? default : (Type) parameterMap.get(KEY)). The outer parentheses cover the whole right-hand side of an assignment. Assignment binds more loosely than the conditional operator, so the parentheses change nothing about how the expression is parsed. They are purely cosmetic, and the analyser reports them. In getFactualSendOutColumnValues there are five of them: srcAppCode, srcLocId, srcDocId, srcDocDate and srcRecKey. There is one more for srcAppCode in postSetParameters.

The fix is to drop the outer parentheses and leave everything else alone. That includes the null check, the empty-string or null defaults, the casts, and the order of values in the returned Object[] (home org id, loc id, app code, doc id, doc date, rec key). I could also fold the double get into a local variable or a helper. That would be a larger rewrite than the warning calls for and would make this cleanup harder to review. I'm keeping it minimal, in line with the same tidy-up of TAX_ID in the query utility and the child-node call in CheckTreeNode.

The edit flag assignment in postSetParameters has the same parenthesised pattern. For now I'm leaving it as it is and only touching srcAppCode, so that line probably still needs a look later. The casts behave as they did before. A missing key still gives "" or null, and a value of the wrong type still throws ClassCastException exactly as today, because parentheses have no effect on evaluation.

No caller has to change, since the signatures and returned values stay the same. A test only needs to pin down existing behaviour. With an empty parameterMap, getFactualSendOutColumnValues should return the home org id, "", "", "", null, null in that order. With every key populated it should return the provided values in the same positions. postSetParameters should call doAdd only when edit is true and srcAppCode is non-empty.